CaptchaActivity no longer compiles against the current activity-result callback and RxBus APIs. It needs to build again without any change in behaviour. When identify-activate login returns OK, the captcha screen should pass the result on and close, and verification codes sent over the bus should still reach the started screen.

In openIdentifyActivateLogin I hand IdentifyActivateLoginActivity.start a lambda whose first parameter is explicitly typed as CaptchaActivity. The callback interface probably now passes a BaseActivity instead, so an explicitly typed lambda no longer matches. The other screens, such as TradePwdIdentifyActivity and UserInfoActivity, are moving from method references to implicit-parameter lambdas that cast. I'll follow the same pattern: take baseActivity, cast it to CaptchaActivity, and keep working through that parameter rather than capturing this. The instance the callback receives may not be the one that registered it, for example after the activity is recreated. The cast holds because the result comes back to the screen that started the flow, though that is worth a check. The body stays as it is: on RESULT_OK it calls setResult and finish.

In onStart, the explicit <CaptchaResponse> type witness on toAutoLifecycleObservable probably no longer fits that method's generic signature. Inference from CaptchaResponse.class gives the same type, so I'll drop the witness. The subscription itself stays the same: it still ends at STOP and observes on the main thread.

Tests should check three things. An OK result finishes the captcha screen with RESULT_OK. A non-OK result takes whatever path the rest of the callback defines. A CaptchaResponse posted while the screen is started is still delivered.